In `AuthorizationInterceptor.getHeaderBySign`, the local holding the UMS token is called `token2`. Next to `token`, which holds the boss token, that name says nothing about what it is, and the two are easy to mix up when signing UMS requests. It should get a name that says it is the UMS token, with signing behaviour unchanged.

`getHeaderBySign` starts with a `BossToken` in `token` and a `UmsToken` in `token2`. When `tokenService` is present, it fills each from that service. For the boss request type it reads access key, secret key and access token from `token`. For `NetConstants.RequestType.REQUEST_UMS` it reads them from `token2`. The logic is right, but `token2` looks like a second copy of `token` rather than a different kind of token. That makes the UMS branch easy to misread or mistakenly edit to use `token`.

I'll rename it to `umsToken` and update every place it is used in the method: the declaration, the assignment from `getUmsToken()`, and the three field reads in the UMS branch. I'll leave `token` as it is for now to keep the change small, even though `bossToken` would match, because other code in the method, such as the config override of `accessKey`, refers to it. The variable is local, so nothing outside the method is affected. No behaviour changes, so a test only needs to confirm that UMS requests still get headers built from the UMS token's values.